The symbol and number game tests each carry their own private helper for pressing the action button and waiting for the next board, and the two copies already disagree on the wait. The step should live once in the shared test utilities, so both games behave the same and stay in sync.

SymbolGameTest has a private continueGame that clicks btnAction and then calls Play.wait(7000). NumberGameTest has its own version that clicks the same button through its view helper but waits only 6000 ms. The two copies do the same job and have drifted apart, and a third game test would probably copy one of them again. Play already holds the shared Robolectric helpers (wait, tap, centre), so a static continueGame(GameActivity) there fits with them. It clicks btnAction and waits 7000 ms.

I am choosing the longer wait because the symbol board needs it for the next board to drop in and close. For the number tests, the extra second only idles the looper further. Their assertions right after the call (the button back to invisible, the ball count, all balls closed, the reset score and lives) need a look to confirm they still hold after 7000 ms. Then each call site in both test classes switches to Play.continueGame(game), and both private helpers go away.